API errors logged to analytics from the transaction history screen do not carry a usable screen name. When a history request fails, either with an error HTTP response or with no response at all, the name sent with the error is not "MplTransactionHistoryFragment", so these failures cannot be grouped or filtered by screen. Each such error should be reported under the fragment's own class name, matching the screens that already name themselves explicitly.

In the fragment, each failure branch calls `new AnalyticsTracker().logApiError(getClass().getSimpleName(), ...)`. It passes either the response code and message, or an empty code and `t.getMessage()`. These calls sit inside `onResponse` and `onFailure`, which are probably anonymous Retrofit `Callback` implementations. There `getClass()` returns the anonymous callback's class, not the fragment. For an anonymous class, `getSimpleName()` returns an empty string, so the screen field in the analytics event is probably blank.

I could write `MplTransactionHistoryFragment.this.getClass().getSimpleName()`, which would reach the outer instance. But that still reports a subclass name if the fragment is ever extended, and it is easy to get wrong again. The class literal `MplTransactionHistoryFragment.class.getSimpleName()` is fixed at compile time and reads clearly, so I'll use it at all four call sites: the error-response and `onFailure` branches of both requests.

The other arguments stay as they are. The same pattern appears in other screens, including `MplQuickWashActivity`, `MplGiftCardFragment` (which calls `logApiError` statically), `MplFuelStationDetailsActivity`, `MplEditPasswordActivity` and `MplEditFullNameActivity`, and they need the same treatment. Any remaining `getClass()` calls inside callbacks elsewhere still need a look. A test should stub each request to return an error response and then to throw, and check that `logApiError` receives exactly "MplTransactionHistoryFragment" as its first argument in both cases.